The Baidu/AMap (GaoDe) coordinate conversions in JumpAppUtils return wrong positions. Their latitude and longitude come out swapped or mis-computed, so locations handed to the other map app land in the wrong place. Both directions should return a correct latitude-first pair.

Both helpers return a two-element array whose names, gd_lat_lon and bd_lat_lon, say index 0 is latitude and index 1 is longitude. In the Baidu-to-GaoDe helper, x is built from lon and y from lat, which makes z·cos(theta) the longitude and z·sin(theta) the latitude. Yet the code writes the cosine into slot 0, so the pair comes back swapped. The GaoDe-to-Baidu helper is worse. It sets x = lat and y = lon, which mixes up the sin/cos correction terms. It then adds the longitude offset 0.0065 to slot 0 and the latitude offset 0.006 to slot 1. Swapping the output slots alone would not fix it, because the inputs also feed the wrong terms.

The fix keeps the signatures and the lat-first layout. In the Baidu-to-GaoDe helper, sin goes to slot 0 and cos to slot 1. In the GaoDe-to-Baidu helper, x becomes lon and y becomes lat, slot 0 gets sin + 0.006 and slot 1 gets cos + 0.0065. Callers probably read index 0 as latitude, and I still need to check that none of them swapped the values back to work around the old output. A test should run a known point both ways and check that the round trip lands within a small tolerance of the start, with latitude staying in slot 0.